The futures definition classes in the service package, such as CbotQuarterlyFutures, refer to the nested category enum as Enums$FuturesCategory. That form is not valid Java source. These classes should name the nested enum the normal way so they compile against Enums.FuturesCategory.

CbotQuarterlyFutures imports com.melsanex.platform.common.Enums$FuturesCategory, and its constructor takes a parameter of that type. It passes the value straight to the FuturesDefinition super constructor. The dollar form is the binary class name of a nested type. Source code has to use the dotted canonical name, Enums.FuturesCategory. The exact effect of the dollar form is unclear to me, but it most likely fails to resolve the type or at best gets in the way. The fix is to import Enums.FuturesCategory and use the simple name FuturesCategory in the constructor signature. Behaviour does not change: the symbol, the "CBOT" exchange, minTick, pointValue and category still go to super unchanged.

The same pattern appears across the sibling futures classes and in CqgServiceBase, which also uses ServiceType, InstrumentType, OrderType and TIF. All of them need the same import and usage rewrite, and other files probably do too. A repo-wide search for "Enums$" should catch them. The real test is that the package compiles. I will not touch the odd hardcoded values in some constructors in this work.